The test helpers for driving the home screens have two ways to wait for the dialog in front: the home helper's own `front()`, and the sign-in helper's `dialog()`. Tests mix them, sometimes within a single method, so a reader can't tell whether the two behave differently. I want one way to wait for a dialog, used throughout. The home helper class also needs a clearer name that says it works with home screens. The employee-locating test, and the other tests that reach the homes, should keep checking exactly what they check now.

Today the `Homes` helper reaches a home through MPIN sign-in and clicks its tiles. It also carries a `front()` method that polls with `SignIn.await` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, is not a `ProgressDialog`, and is showing. `LocateEmployeeTest.search` uses `front()` twice, once for the PF-or-name chooser and once for the entry dialog. Yet `searchThatFindsNobodyShowsTheServersFault` already uses `SignIn.dialog()` for the failure dialog. So the same file waits for dialogs two ways, and `SuggestionsTest` does the same.

I want to drop `front()` and use `SignIn.dialog()` everywhere. That removes the duplicated polling, and the imports of `ProgressDialog`, `ShadowDialog` and `await` in the helper. The other option would be to keep `front()` and move every caller to it. But `dialog()` already lives in the sign-in helper that every home test imports. It is already used for the answers that come back from the server, which are the harder case because a progress dialog is up while the request runs. Before I rely on it, I still need to check that `dialog()` skips progress dialogs and waits for a showing one. If it doesn't, the chooser clicks in `search` could land on the wrong window. The fact that it already serves the post-request dialogs suggests it probably does. Renaming the class to `HomeScreens` at the same time is cheap, and it reads better next to `SignIn`. It also keeps "home" for the activity instances the tests hold.

With the class renamed, every static import and qualified call has to move together. In this file that means `fill`, `find`, `ok` and `text`, plus the `tile`, `employee` and `retiree` calls. The `front` import goes away, and `dialog` is already imported from `SignIn`. The same sweep covers `IdeaAndAmalgamationTest`, `SuggestionsTest` and `EmployeeHomeTest`. `EmployeeHomeTest` needs a new static import of `SignIn.dialog`. Inside the helper, `suggestions` now calls `SignIn.dialog()` in place of `front()`. I also need to check that nothing else in the project still refers to `Homes` or `front`.

No new test is needed, because the behaviour is meant to stay the same. The existing tests should still pass unchanged in what they assert: PF and name search on both homes, the "Failed" dialog when nobody is found, the toast for a blank PF, and the suggestion and tile flows. Those are the cases where picking up a progress dialog by mistake would surface as a failed click or a null view.